The MRP steps that read a row's material attribute fall back to a bare magic number, 10070, when the value is missing or can't be converted. Nothing ties that number to the material attribute enumeration. The fallback should be expressed through the enumeration so its meaning is clear and stays in step with it.

Today `isFabricatedpart` and `checkMaterialArr` in this step call `MRPUtil.convert` on the MATERIALATTR field with the literal 10070 as the default. The same literal appears in the other step's `isFabricatedpart` and in `MRPMDependentReqNewStep`, in both `isFabricatedpart` and `syncDateCalcSettings`. Every other comparison in these methods already uses `MaterialAttribute` constants, so the fallback is the odd one out. If the enumeration's values ever shift, this default could silently turn into a real attribute. I plan to use `MaterialAttribute.OTHER.getValue()` in all five places. I still need to confirm that OTHER's value is 10070, so that behaviour stays the same.

I'm keeping the comments that mention 10070. They remain accurate only if OTHER really equals 10070, so that needs the same check. The key edge case is a row with a missing or unconvertible attribute. Its fallback must match none of the attributes these methods check. Then `isFabricatedpart` and `checkMaterialArr` return false, and `syncDateCalcSettings` treats the row as a non-FABRICATEDPART child. A test should pin down that case for a row with no attribute, in each affected step.